Every screen widget casts the applet to GameApplet to reach `root`, and casts `applet.assets` to ImageBank before indexing `images`. These casts are noise and hide the real types. Widgets should use the applet's fields directly, with no change in what gets drawn.

TimeTrialHelpScreen's constructor passes `((GameApplet)applet).root` to the Widget super constructor. Its paint method draws `((ImageBank)applet.assets).images[0]` as the background. The same pattern recurs in TutorialPanel, GameOverScreen, HudPanel and AtomBoard. The casts suggest `root` and `assets` were once reachable only through the broader types. Other places already use `applet.assets` without a cast, such as `applet.assets.barRotations` in AtomBoard. That makes me think `assets` is probably typed as ImageBank already, and `root` is probably inherited by AtomzApplet, so these casts may be redundant. Before dropping them I still need to confirm that the declarations expose `images` and `root` with those types. Otherwise the code will not compile.

I'd rather remove the casts everywhere in one pass than leave some screens cast and others not. The change is purely syntactic: the same image indices and the same coordinates, so rendering must stay identical. AtomBoard's `super.parent` can become `parent` the same way. The compiler is the main check. A quick visual pass over each screen confirms nothing else moved.